In `ActivityOperatePower.getOpScopeVal`, the local names are misspelled or vague: `opSopes` should read as scopes, and `tempVal` says nothing about what it holds. Readers have to decode them. The names should read clearly, and the method's output must stay exactly the same.

`getOpScopeVal` returns "" when `opScope` is null or empty. Otherwise it splits `opScope` on ";", or wraps the whole value as a single element when no ";" is present. It looks up each code in `OP_SCOPE_MAP` and joins the mapped values with ";". An unknown code contributes an empty string, but its separator is still appended. The logic is fine; only the names are the problem. `opSopes` is a typo for scopes, and `tempVal` hides that it is the mapped display value for one scope. I rename them to `opScopes` and `scopeVal`.

I'm keeping this a pure rename and not tidying the double map lookup or the string concatenation. That way the behaviour, including the empty segments for unknown codes, stays identical. Both variables are method locals, so nothing outside the method refers to them. A test should pin down the current outputs: "" for null or empty input, the mapped value for a single code, and a ";"-joined result containing an empty segment for an unmapped code.